When a bubble-shielded player takes a hit, such as from a magma block, and is hit again in the short invulnerable window that follows, the bubble still soaks up the whole second hit, though the game would ignore it or let only its excess through. The bubble should stay whole in that window.

The bubble handler in SpellEvents drains TAG_BUBBLE on every attack. It returns early, after the bubble check, when the player has no bubble or is invulnerable to the source through m_6673_. It runs before the game's own hurt logic. While f_19802_ is above 10 after a hit, the game ignores the new hit or lets only its excess over the last one reach hurt. So the bubble pays the full amount for damage that would never, or only partly, land. I will add a return when f_19802_ > 10 and leave those frames to the game and to onSpellHurt. Whether onSpellHurt takes the excess from the bubble correctly still needs a look. I could compute the excess in the attack handler instead, but that would copy the game's frame rules.

The test should hit the player with a magma-style source just before casting, so the frames are running. It then hits again after the cast while the frames are still live. Then it resets f_19802_ to 0 and checks that a small mob hit is still eaten whole, which shows the bubble was not drained.